The news, forum and events job tests each set up the same thing before every test: a freshly signed-up admin who owns a new community. That setup is copied into all three test classes, each with its own counter, email domain, phone prefix and community name. Changes to how a test community is prepared have to be made three times, and the copies can drift apart. The three classes should share one setup, so every test still starts with its own admin and community, and the test bodies stay as readable as they are now.

Each of NewsTest, ForumTest and EventsTest declares a private static counter n plus fields admin and kid. Each has a @Before method, adminWithACommunity, that increments n, signs up "Ani Admin" with a class-specific email such as "@news.id" and a class-specific phone prefix, and creates a community named "Readers", "Talkers" or "Goers" plus n. The tests then call openCommunity with that name rebuilt by hand each time, for example "Readers" + n. All three already extend CommunityContentTest, so that base class is the obvious place for the shared setup.

I'll move n, admin, kid and a new community field into CommunityContentTest at package visibility, along with one @Before that does the sign-up and community creation. To keep names distinct, the community becomes getClass().getSimpleName() + n. Tests can then pass community to openCommunity instead of rebuilding the string. A single static n shared by all subclasses is fine, and probably better, because it stays unique across classes within a run. One catch: the three classes used different phone prefixes for the admin, and the shared one will use "0821" for all. Whether phone numbers must be unique probably needs a check, but since n is shared and unique, the email and phone stay distinct per test.

Member sign-ups inside test bodies, such as Budi, used the class-specific email domain with the same n. That matches nothing in the base class, but for consistency I'll move them to "@content.id". Their "budi" prefix still keeps them separate from the admin's "ani" address. Once the per-class setup is gone, each subclass no longer needs its org.junit.Before import. The existing tests stay as they are and should still pass: the admin creates news, forums and events, opens them from the community profile, and non-admins are refused edits.